The ER1 health screen's fragment is very hard to read or maintain. Layouts, strings, colours, drawables and view ids appear as bare integers. Calls into QMUI dialogs, the permission helper, EventBus and ActivityUtils go through one-letter methods whose meaning is unclear. The click debounce helper is also called by a name that differs from other screens. Nobody can safely tell which text, icon or button a line refers to. The fragment should name its resources and library calls plainly, matching the sibling record fragments, while behaving exactly as it does now.

Right now most of the fragment's resource references are raw integers. It returns 2131493079 from getLayoutId and binds @OnClick to 2131297283 and 2131297286. It passes numbers like 2131821090 to setText and getString. getStatusIcon uses an array of three drawable ints. The library calls are opaque: builder.a(1) and builder.a() on the tip dialog, b/c/a chains on MessageDialogBuilder, PermissionUtils.a(...), permission.a(...) for both the callback and the rationale, permission.c(), and EventBus.a().a(...). The FullCallback overrides are even both named a, and only their parameter lists tell the granted case from the denied case. The existing comments describe intent well, but the code under them can't be checked against that intent.

The cause is simply that little here uses the symbolic names. The fix is to refer to R.layout, R.id, R.string, R.color and R.drawable entries. Library methods should be called by their public names: getTopActivity, setIconType/create, setTitle/setMessage/addAction, permission/callback/rationale/request, onGranted/onDenied, and getDefault().post. BpmEr2RecordFragment and O2RingRecordFragment get the same treatment, including EventBus.getDefault().post, ActivityUtils.getTopActivity and AntiShakeUtil.isRepeatedClick. So I'll align this file with those instead of inventing local wrappers or constants. A constants class of resource ids would only move the problem; R already is that table.

The main risk is mapping an integer to the wrong resource, and it would show up silently as wrong text or a wrong icon. Both status 2 and the fallback use 2131820837, so both become er1_status_disconnected, and only status 1 reads as connected. The unbind dialog and the Bluetooth-enable dialog share title 2131821461, so both use er1_unbind_title. The two permission prompts have the same five numbered lines in the same order: camera, location, bluetooth, storage, phone. The location-only prompt concatenates the title with the bluetooth line and no separator, and I keep that as is. The icon array order matters because getStatusIcon indexes by status minus one. Disconnected, connected and connecting must stay in that order, and anything outside 1 to 3 still throws as the comment says.

Some calls I can't settle cleanly here. In the Bluetooth-enable dialog chain, the first boolean call becomes create(false), but .b(false) and .a(Const.DIALOG_STYLE) follow it. That sequence still needs a look against the QMUI builder API before I trust it compiles or behaves. Utils.a(getActivity(), "/app/MyDeviceActivity") also keeps its unclear name for now. I'll leave both visible rather than guess.

Other parts have to move with this. AntiShakeUtil needs to expose isRepeatedClick, since this file used isFastClick and BpmEr2RecordFragment used isInvalidClick. Every caller has to agree on the one name. The referenced string, color, drawable and layout names all have to exist in the resources. The DividerItemDecoration also needs a named setDividerLookup setter.

A test should pin down what the user sees. The title text should be er1_bind_device with no bound address and er1_device_bound with one. The back label should format er1_device_status with connected for status 1 and disconnected for status 2 or 3, and carry the matching icon. Toolbar back and right clicks should still reach onClickBack and onClickBound. The default branch should toast er1_device_busy. The record load should still wait for READ_EXTERNAL_STORAGE to be in the granted list. A deleted record should still post an Er1Event with "ecg_deleted".